When a device in the list changes its type, its row still shows the image chosen when the row first appeared. The picture can end up wrong or stale. The device image should follow the device's current type, so the list stays accurate without needing to be rebuilt.

DeviceItem holds deviceImage in state through a bare remember, seeded with viewModel.getProductSize(cloudDevice.type).second. A bare remember runs its lambda only the first time the item enters composition. If the same item later recomposes with a CloudDevice whose type differs, the cached state is kept, and the old image stays on screen. The comment above the line even says so.

The smallest fix is to key the remember on cloudDevice.type. The lookup then runs again only when the type really changes, and ordinary recompositions still reuse the cached value. I could drop remember and call getProductSize on every recomposition, but that repeats the lookup for no gain. showDialog should keep its unkeyed remember so a type change does not reset the dialog. I'll reword the comment to describe the new behaviour. A test should compose a DeviceItem, swap in a device of another type, and check that the shown image updates while the open dialog stays open.